When someone taps the LINE button on the login screen and then cancels in the LINE app, or LINE sign-in fails, nothing happens. The login screen just sits there with no message, and the user cannot tell whether anything went wrong. The screen should tell them: one message when they cancelled LINE, and a general error when it failed. It should stay open so they can try again, the same way other login errors are shown.

Right now `LineSnsProvider.login()` passes a `LoginListener` to `loginWithActivity`. Its `onCancel` and `onFailure(LineAuthException)` bodies are empty, so a cancel or failure from LINE is dropped silently. Only the success path does anything, logging in with the `LineAuth`. The login screen already has a way to show errors: `BaseLoginActivity.showErrors(String)` clears earlier errors and then shows the text. It is `protected`, so the provider cannot call it. I'll make it `public` instead of adding a second error display, so LINE errors look exactly like the other logins' errors.

The provider holds a plain `Activity`, so I'll add a small `showErrors` helper in the provider. It only forwards when the activity is a `LoginActivity` and does nothing otherwise. Cancel shows `R.string.lineLoginCancelled`. Failure shows `R.string.errMsgUnknownException`, because I don't want to map individual `LineAuthError` kinds yet. The provider needs the `jp.quatenex.cafe.R` import. The `lineLoginCancelled` string resource probably still needs to be defined if it isn't already.

The test in `LineAuthCompleteActivityTest` installs the LINE app and opens the login screen. It then runs the LINE flow twice, once answering with status=1 and once with status=7, passing back the request's otpId each time. After each answer it waits until `error_text1` shows the matching string and is `VISIBLE`. Running both in one loop also checks that the second message replaces the first. At the end it asserts that the login activity is not finishing and that no one is logged in.